Every notification payload variant's equals method compares its fields through an opaque helper, `Intrinsics.a`, and the file never says where that class comes from. It is hard to tell whether these comparisons are null-safe value equality, and the file depends on a helper nobody can read. I want these comparisons to use the standard Kotlin runtime's null-safe equality check, like the neighbouring profile-destination, invite-code and wall-event classes. Equality results must not change. The goal is code that reads plainly, resolves against the real runtime, and is consistent across the package.

Right now each payload variant's equals follows the same pattern. It checks `this != other`, then an instanceof test and a cast, then chains `Intrinsics.a` calls joined with `&&`. WallElementAlert compares six fields, and the comment says the two bitmaps, elementPreview and userImage, are included. WallAlert compares alert, group and wallId. NewWallMemberAlert compares alert and wallId. FriendRequestAlert compares alert, friend and userImage. SchoolAlert and BasicAlert compare only alert. The file has no import for `Intrinsics`, so the name either resolves to some class in the dumps package or does not resolve at all. Either way, what `a` does is unclear from the name.

The intent is clearly null-safe equality: equal when both are null, otherwise delegate to equals. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual` says exactly that. The sibling classes are moving the same way. ProfileDestination, WallCreateEvent and InviteCodeInfo switch their `Intrinsics.a` or `wE0.a` calls to `areEqual`, and their `e` calls to `checkNotNullParameter`. AlertPayload should match so the package reads one way.

I could use `java.util.Objects.equals` or write the null checks inline. Either would work, but it would make this file the odd one out while everything around it uses the Kotlin intrinsics. A single-type import also matters here. In Java, an explicit single-type import shadows a same-package class of the same simple name. So if a `dumps.Intrinsics` exists, importing `kotlin.jvm.internal.Intrinsics` guarantees the real runtime class is used, and every call site can keep the short name. I leave the structure of each equals alone: the identity shortcut, the instanceof checks, the field order and the short-circuiting.

For edge cases, null fields on both sides stay equal, and null against non-null stays unequal, provided the old helper had the same semantics. I can't prove that from its name, so I still need to confirm what it actually did. The bitmap comparisons go through `Bitmap.equals`, which is probably reference-based, so two identical-looking previews may still compare unequal. That is existing behaviour, not something to change here. hashCode is not part of this work and should still agree with equals. I also need to check that the Kotlin stdlib is on the compile classpath for this module. If a local `Intrinsics` class exists, I should see whether anything still uses it once the migration finishes.

Tests should cover each variant. Same instance compares equal, and a copy with equal fields compares equal. Changing any single field, including each bitmap in WallElementAlert, makes them unequal. Nullable fields equal when both are null and unequal when only one is. Comparing against a different variant or against null returns false.